The Android keyboard bridge class has collected small pieces of clutter that make it harder to read and that trip lint warnings. Some locals are assigned and never read: the real and display widths in the hidden-navigation-bar check, and an unused child ViewGroup in the close path. Some methods store a value in a temporary only to return it. The doOpen parameter that controls whether the input field is visible is misspelled. This should be cleaned up with no change in behaviour: the same keyboard open and close, layout margins, and navigation-bar detection as today.

The class currently works but carries dead weight. In the check that compares real and reported display heights, I fetch realWidth and displayWidth and then only use heights in the final comparison, realHeight - displayHeight - getNavigationBarHeight() > 0. In the close path I cast getChildAt(0) of the decor view into a local v that nothing reads, and vg.removeView(inputView) is the only other thing that uses the decor view. getNavigationBarHeight and the onKeyPreIme override in the EditText subclass both store a result in a local only to return it on the next line. The doOpen parameter is spelled fieldIsVisable, and it appears in two branches that choose between viewtopMargin and its negation for the top margin.

I want this to be a pure readability pass, so I stay clear of anything that could shift behaviour. Dropping the width reads is harmless because the DisplayMetrics objects are still filled by getRealMetrics and getMetrics and the height fields are still read. Removing getChildAt(0) only drops a read with no side effect on the view tree. Inlining the returns keeps the same calls in the same order. For onKeyPreIme I keep the override itself rather than deleting it, because it is a trivial pass-through anyway, and taking it out is a separate decision from tidying its body.

The rename from fieldIsVisable to fieldIsVisible has to reach every use inside doOpen, meaning both margin branches, or it will not compile. It is a parameter name, so callers passing arguments by position are not affected. The Unity side probably calls a public entry point rather than doOpen directly, but I'll still check that nothing reaches it by reflection or by name. The memory helper class in the same bridge has the same pattern: a temporary ret and a static field oddly named _MemoryInfo1. I'm cleaning it up alongside, and I need to check every use of the field gets renamed.

Since nothing observable should change, a test should pin down the existing behaviour. With the visibility flag true, the top margin is positive viewtopMargin. With it false, it is negated. The navigation-bar check should still return true only when the height gap exceeds the navigation bar height. Closing the keyboard should still remove inputView from the decor view so the next open re-adds the same view.